The null-parameter checks in ItemSpacingDecoration and the related observers and helpers go through opaque one-letter calls such as Intrinsics.f and Intrinsics.k. They should use the descriptive Intrinsics entry points, so readers can tell what each guard does and the code stays consistent across files.

In ItemSpacingDecoration.a, the four parameters outRect, view, parent and state are each checked with Intrinsics.f. When App.currentInstance is unavailable, the method calls Intrinsics.k("app") and then throws null. From the comment, f is a not-null parameter check and k raises the uninitialized-property error, but the names say nothing. I'm switching them to checkNotNullParameter and throwUninitializedPropertyAccessException. Argument strings and control flow stay exactly as they are, so outRect.right is still set from the dimension pixel size and the missing-app path still fails.

The same f-to-checkNotNullParameter rename applies in FirstValueObserver, ValueObserver, ResultHandler and the ViewUtils helpers. Other files probably use these calls too and still need a look, so no short alias is left behind. I'm not changing behaviour, so tests only need to confirm that a null argument still fails with the same parameter name and that a missing app instance still throws the uninitialized-property error naming "app".